The shared utility, shell and state packages the IntelliShell tab depends on have been reorganised: shell panel, statement, focus helper, tab base class, document kind, status and saved-state types now live elsewhere or have new names, and the tab-host interface methods were renamed. The IntelliShell tab composite no longer compiles against them. It needs to be brought in line so the tab builds and behaves as before: applying queries, status-bar connection details, script error reporting, save/restore of editors and focus handling must all keep working, with no user-visible change.

Right now the composite is written against the old API surface. It holds a ShellPanel for the Shell tab, applies queries from a ShellInput through getText(), attaches focus through FocusHelper.attach, reports its kind as ViewKind.SHELL, and saves and restores through IntelliShellState. It also overrides host methods such as isAutoSaveEnabled, traverseNext, traversePrevious, applyInverted, needsSave and openScriptFile. Every one of these types or signatures has moved or been renamed, so the file breaks at imports, field types and @Override points. The sibling controller and ScriptEditor are moving to ShellStatement and the new package layout at the same time, so this file has to line up with them.

I'll keep this a mechanical port rather than touching behaviour. The shell field becomes a ShellTerminal obtained via getOrCreate, applyQuery takes a ShellStatement and reads getAux(), FocusHelper.addFocusListener replaces attach in both places, notifyChanged becomes fireStateChanged everywhere, and activateEditor becomes focusEditor2 on script editors. For the Shell tab's query-builder toggle, the terminal exposes toggleQueryBuilder(), so I call that instead of reading and negating the visibility myself; the result is the same flip. The state type becomes IntelliShellComposite2, with createServerFactory, colorSupplier, writeState, addConnectionInfo, apply and editor.saveState replacing their old counterparts, and restoreConnection and whenReady become withConnection and launch.

The overridden host methods are the delicate part. The interface now calls them canClose(), reset(), isModified(), isValid(), canClose(boolean), isSavedToFile, setSavedToFile, isDirty, setDirty, isAlive, loadScript, serialize and writeFile. Some of these new names do not obviously match what the bodies do; for instance the traversal logic now sits under isModified and isValid, which is unclear to me. I still keep every body as it is, because my job here is to compile against the renamed contract, not to redesign it, and I'll check the interface's intent separately. getViewKind becomes getDocumentType returning DocumentType.SHELL.

ShellStatus accessors change too: getConnectionName becomes getHost, isOk becomes isStatusOk, getDatabaseName becomes getDb and getUserName becomes getUser. The status-bar logic has to keep its rule that when the host is empty the previous connection title is kept but the change is still reported. In showScriptErrors the raw list is now cast to List<ErrorEntry> and the position comes from getColumn; the message keeps line plus one and the ten-entry truncation. getEditors gains its List<ScriptEditor> type, restoreEditors casts each map to Map for ArchiveImportPage.restore, error dialogs go through showErrorWithCause, and addBookmark loses its private modifier, probably because something else in the package now calls it directly; I should confirm that caller exists.

Edge cases to keep intact: script mode restores only the first saved editor and falls back to a blank one so editors.get(0) stays valid; currentDatabaseName is written only when non-null; the saved current database is sent as input only once the shell is ready; the error dialog is still deferred and skipped if the tab is disposed.

A test should pin down that a saved state round-trips with the same keys ("initialDatabaseName", "currentDatabaseName", "color", "scriptEditors"), that applyQuery in tab mode puts the statement text into the Shell tab and only sets auto-run, that the status bar shows host, database and user from the new accessors and keeps the old title when the host is empty, and that script errors format as "Error at line N, position C" with truncation past ten entries.